The builder layer is moving off `GeneratedMessageLite` onto `Sizable` as its common message type, with `Sizable` and `ExtensionSet` now coming from `com.google.protobuf`. `MessageBuilder` and `MessageInfoFactory` already work in terms of `Sizable`. `CopyOnWriteWrapper` still takes and returns `GeneratedMessageLite`, so it no longer matches the rest of the builder hierarchy. It needs to accept and produce `Sizable` messages and keep its current copy-on-write and extension handling, so the build path works end to end again.

Right now `CopyOnWriteWrapper` takes a `GeneratedMessageLite` in its constructor, and both `buildPartialMessage` and `buildMessage` return `GeneratedMessageLite`. For kind 0, the build methods cast `instance` to `ExtensibleMessage` and check `isMutable()`; when the instance is not mutable it is returned as it is. The kind-0 branch of `copyOnWrite` first calls `super.copyOnWrite()`. It then looks at the message's `extensions` and acts only when they are not the shared `ExtensionSet.EMPTY`, which by its comment is never cloned.

The rest of the builder code now treats messages as `Sizable`. `MessageBuilder.defaultInstance` is one example, and `MessageInfoFactory` calls `dispatch` on a `Sizable` default instance. So `CopyOnWriteBase` probably holds a `Sizable` `instance` and declares its build methods with that return type. These overrides then have to return `Sizable`, and the local `message` variables have to be typed to match. I could leave `GeneratedMessageLite` in place and cast at the boundary, but that keeps a second message hierarchy alive for no reason. Switching the types directly is the cleaner fix. `ExtensionSet` also needs an explicit import now, because it is no longer resolved from the local package.

The casts to `ExtensibleMessage` only work if it still derives from `Sizable`, so I still need to confirm that. The check against `ExtensionSet.EMPTY` is by reference. It only holds if the sentinel comes from the same class the messages actually use, which is worth checking after the move. `BuilderContract` and `CopyOnWriteBase` need a look for matching signatures. Tests should pin down three things. Building from an immutable kind-0 instance returns that same object. `copyOnWrite` leaves the shared empty extension set alone. Cloning through `MessageBuilder` still gives independent builders.